The sprite-drawing code in this class reads its layer data through `GameData.findPageEntry` and its scale factor through `Metrics.stepSize`. Other parts of the codebase are moving to a single accessor and a single home for screen metrics, so this class still depends on the old lookup and the old metrics holder. That blocks cleaning them up. Sprite layers should be fetched and scaled the same way the rest of the game now does it, with drawing output unchanged: same source regions, same offsets, same mirroring behaviour.

Both draw paths in this class start by fetching a `SpriteLayer` for `this.frameIndex` through `GameData.findPageEntry`. They then multiply frame coordinates and layer offsets by `Metrics.stepSize`. The first path handles the case where `imageIndex` matches the layer's first tile: it scales `destX`, `destY`, `srcWidth` and `srcHeight` and calls `drawRegion` on the page image. The second path computes `drawX` from the per-index offset. When `transform` equals `Mover.defaultState` it subtracts a shifted offset plus the scaled frame width, then passes everything to `GameData.drawRegionById`. Nothing in the arithmetic is wrong. The problem is the dependencies.

The files that change alongside this one, the creature drawing code, `SpinWheelScene` and `SpriteLayer` itself, are switching to `GameData.getItem` with a `short` key and to `BaseScreen3.stepSize` and `BaseScreen3.lineHeight`. To stay consistent I swap in those same two things here. I cast `frameIndex` to `short` at the call site, the same way the other callers do, instead of adding an int overload. An overload would leave two ways to look up an item and defeat the consolidation. The cast does carry an edge case: `frameIndex` has to fit in a short. I should check how it is populated. The `(SpriteLayer)` cast also assumes `getItem` returns the same kind of object for that key that `findPageEntry` did. That needs a look at `GameData`.

I leave the mirroring expression exactly as it is and only replace the scale symbol. That way the left-shift by `intTable[1]` and the width subtraction keep their current precedence. `Metrics` may still be referenced from files I am not touching, so I should search for leftover uses before removing anything. A useful test draws a known layer frame both with and without the mirror transform. It should confirm the same source rectangle and destination x/y come out as before, assuming `BaseScreen3.stepSize` carries the same value `Metrics.stepSize` did.